In the read method of LinkedAccountResult, the local variables that hold the decoded exceptions carry names that do not match their types. An EvernoteApiException is called eDAMSystemException, a ClaimAlreadyLinkedException is called eDAMNotFoundException, and an EdamUserException is called eDAMUserException. These names mislead anyone reading or debugging the deserialization code. Each variable should be named after the exception it actually holds, with no change in behavior.

The read logic branches on the field id. When the type is 12 (a struct), it creates an exception object, assigns it to one of the fields sessionResult, userStoreResult or noteStoreResult, and calls read(tProtocol) on it. Any other type is skipped with TProtocolUtil.skip. The locals are named after different exception classes than the ones they are declared as. eDAMNotFoundException is the worst case, because it holds a ClaimAlreadyLinkedException and hides what the branch does. I'll rename the locals to apiException, claimException and userException so each matches its declared type. I'm not renaming the fields or the classes. The fields may be referenced elsewhere, and this task is only about readability inside the method.

Each variable is local to its own else-if block, so the new names can't clash or shadow anything, and no other code refers to them. The nesting, the fieldId != 3 check, the type == 12 conditions, the assignments and the skip calls all stay exactly as they are. A test, if one is wanted, should round-trip a struct for each branch and check that each field still receives the right exception type after read. Mostly this should just compile and leave existing behavior unchanged.